The help screen with four sections is not registered with ARouter, so other screens cannot open it through a route path. ARouter is already used to inject its "page" extra. It should be reachable by route, the same way the app's other activities are being made routable.

DealServiceDetailActivity reads its "page" value through ARouter's inject, and that value chooses the title and which of the four sections is visible. Without a @Route annotation, the ARouter compiler generates no route entry for the class. A navigation call with a path for it would then find nothing. The app is giving each activity a path in the "/app/" group named after the class, such as "/app/DealNoticeActivity" and "/app/SplashActivity". I'll follow that and use "/app/DealServiceDetailActivity" so callers can guess the path.

The alternative would be to keep launching it with a plain Intent. But that splits navigation across two mechanisms and leaves the injected field depending on a different caller convention. The only edit is the annotation plus its import.

The path string probably has to match whatever callers use, so any constants or hard-coded paths elsewhere still need a check. A test should navigate to the path with "page" set and confirm the matching section shows. It should also cover the missing extra, where page stays 0.